The report sharing test asserts the exported PDF has exactly one page. That breaks whenever a trend report lays out over more pages. The test should instead check the PDF's page count against the pages the exporter actually builds at A4 proportions for the current screen width, so it stays correct as report content grows.

The report test shares a trend report and reads the cached PDF. In this test that file apparently holds only a "%PDF pages N" marker. The test compares it to the fixed string "%PDF pages 1". Separately, it calls ReportPdfExporter.buildPages with the screen width and an A4 height of width * 297 / 210 to collect page texts. So the page count is hard-coded while the pages themselves are computed. Any report that spills onto a second page fails the test even though the export is fine.

I'll call buildPages once and keep the result in a list. The expected marker becomes "%PDF pages " plus that list's size, and the text-gathering loop reuses the same list instead of rebuilding it. That mirrors PreviewExportTest, which already derives its expected count from DataManager's buildPages. The test should still pin down that the exported file's count matches the A4-sized layout. That holds only if the exporter uses the same dimensions, which probably needs a look.